The radio analysis chart drops data it should show and can fail before any data is loaded. Footprints that arrive live for the selected session do not reliably appear once the view refreshes. Opening or paging the chart before any analysis parameters exist can crash instead of showing an empty chart. The time-range filter also leaves out footprints stamped exactly at the chosen start or end time, including ones that fall later within the end second. Users expect every footprint inside the range they picked to be charted.

When a footprint arrives for the session that is already listed and selected, the update handler appends it to `ratListForTable` and calls `refreshView()`. The display list, though, is built by `getDisplayRatFootPrints`, which probably reads from `ratParams.getRatFootPrints()`. The table list is then probably rebuilt from that source, so the live footprint is lost on refresh. I'll append to `ratParams.getRatFootPrints()` so the data the view is rebuilt from holds the new entry. Whether anything else still reads `ratListForTable` directly needs a look.

`ratParams` can be null before any analysis is loaded. The pagination check that disables `nextButton` and `getDisplayRatFootPrints` both dereference it without a check. I'll return an empty list from `getDisplayRatFootPrints` when it is null, and treat null as "no further page" in the next-button check. That gives an empty chart with Next disabled rather than an exception.

The time filter uses strict `after(chartStartDate)` and `before(chartEndDate)` on the full millisecond stamp. A footprint exactly at either bound is excluded. So is one at, say, end plus 500 ms, even though the user picks times to the second. I'll truncate the calendar time to whole seconds and use `!before(start) && !after(end)`, which makes both bounds inclusive at one-second resolution. Truncating the stamp instead of widening the end bound keeps both comparisons symmetric. Integer division rounds toward zero, which only matters for pre-1970 stamps, and those are not realistic here. The comment above the check must say the bounds are now inclusive.

Tests should cover four cases: a footprint exactly at the start, one exactly at the end, one at end plus a fraction of a second (all kept), and one a full second past the end (dropped). They should also check that a live footprint for the selected session survives a refresh, and that a null `ratParams` yields an empty list with Next disabled.